For setup step 1, and for any class id other than 0, the setup route still renders the old footer composable from ScreenFooter. It should render the setup details screen instead, so that step shows its full content and wires up the same done and submit actions.

The route lambda switches on its class id. Case 0 renders ComposeScreens.ChildSetupScreen. Case 1 and the default branch both call ScreenFooter.SetupFooter with the view model, onDone, onSubmit, the composer and R.b_2.D(1) as the changed flags. The fix is to point both of those branches at the details screen composable in ScreenFooter and keep the argument list exactly as it is. That only works if the new composable takes the same parameters in the same order, which I still need to check. I could fold the default branch into case 1, but I am keeping the separate branches so the switch keeps its current shape. Case 0 and the return value stay as they are. Other call sites are being moved to new targets in the same way, such as the word tile renderer and the scene handler.

The comment above the default branch still says "renders the footer". Once both branches render the details screen, that wording probably needs another look. A test should compose the route with class id 1 and with some other id, such as 2, and check that the details screen appears and that onDone and onSubmit reach it. It should also confirm that class id 0 still shows the child setup screen.